The download state of an effect item is compared against bare integers 0, 1, 2 and 3 in several item views, fragments and the view model. Readers can't tell which number means "not downloaded", "downloading", "downloaded" or "extracting", and a mistyped number would compile fine. The state checks should read by meaning, with the same behaviour as today.

In EffectGroupItemView the bind logic branches on item.state: 0 starts a download when the network is usable and otherwise waits for a tap, 2 sends event 0, and 1 or 3 shows the static thumb plus the progress bar. The same integers are written in EffectViewModel (1 while downloading, 2 when the zip is verified or finished, 3 during parseEffectPackage), and read in MagicItemView, EffectItemView, VideoEffectTagFragment and VideoEffectMagicFragment. Nothing in one place says what each number means. So I will name them once on LocalEffectItem as LOCAL_EFFECT_STATE_NONE, DOWNLOADING, DOWNLOADED and EXACTING (the spelling mirrors the existing "extracting" step) and use those names everywhere.

A full enum would be clearer, but the comments mention a value 4 after parsing and at least one fragment treats "any other state" as downloaded, so keeping int constants avoids changing those fall-through paths. The values must map exactly 0/1/2/3 so behaviour is unchanged. Every site needs converting together, including the reset from downloading to none in the magic fragment. A test should check each constant's numeric value and that each view still picks the same branch for each state.